The edit-profile screens import shared view helpers such as setVisible under made-up aliases like resetAppearance, applyStyle and visibleState. The aliases hide what the calls actually do and differ from file to file. The helpers should be called by their real names everywhere so the code reads honestly and consistently.

In this activity, app.image.setVisible is imported under the alias resetAppearance, and the icon view calls iconImageView.resetAppearance() right after its drawable is set. A reader would guess the call restores some default styling, but it only runs setVisible. The same problem shows up across sibling screens and sign-in fragments. Each file picks its own alias for the same helper: visible, visibleState, applyStyle, showView, and even clearTextAttributes. setGone, the enabled/disabled appearance helpers, app.util2's format and RxJava's Schedulers get the same treatment.

The fix is to drop each alias and call the helper by its real name. I won't add a wrapper with a clearer name, because the real name is already the clear one and a wrapper is just another layer. Behaviour stays the same: the same function still runs on the same view. The only risk is a real name clashing with a local member, probably a setVisible on some receiver, so each file needs a compile check. There is little worth testing beyond a successful build and the icon still appearing on screen.